The rect subject factory for the search result note screen declares its provided type with the cryptic `o.a.x<Rect>` instead of a readable RxJava type. This makes the binding hard to read and inconsistent with sibling factories. It should declare a clear observer-of-Rect type that matches them.

Right now RectSubjectFactory implements Factory of `x<Rect>`, imported from `o.a.x`. Its get() and the static provideRectSubject both return that type. provideRectSubject wraps module.rectSubject() in Preconditions.checkNotNull. The name `x` says nothing about what the value is. The class comment says the value goes to the controller's rect stream, so in practice callers push Rects into it. The sibling search-page providers are getting the same treatment: their `o.a.x<String>` becomes io.reactivex.Observer, and the rect observable factory moves to io.reactivex.Observable. So the consistent choice here is Observer<Rect>, not Subject or Observable. Observer is only the input side, and that is all consumers need.

Only the type changes. The checkNotNull call and its message stay exactly as they are. SearchComponent.rectSubject() probably has to return something assignable to Observer<Rect>, and whatever injects this binding needs a look to make sure it expects the same type. A test should check that get() returns the module's instance, and that a null from the module still throws NullPointerException.